The voice announcer's TTS setup in SettingsActivity never really checks anything. It treats a failed engine init as success, and its English-locale check compares `Locale.ENGLISH` to null, which can never be true. The settings screen should warn the user when TTS failed to initialize or English is unavailable, instead of carrying on silently.

In `onInit` today, only a null `tts` shows the "TTS unavailable" toasts. A non-SUCCESS status falls through. The locale branch tests `Locale.ENGLISH == null`, which is always false, so the `Error_TTS_locale` toast never shows and the engine is marked ready whether or not it can speak English. I'll also treat `status != TextToSpeech.SUCCESS` as unavailable. For the language, I'll call `tts.setLanguage(Locale.ENGLISH)` and compare the result against `LANG_AVAILABLE`. Anything below it, including missing data or an unsupported language, counts as failure. That also actually selects English on the engine, which a plain `isLanguageAvailable` query would not do.

SettingsTest drives `onInit(SUCCESS)` on a Robolectric shadow engine. By default the shadow probably reports no languages, so the demo announcement would now be suppressed. The test has to register English through `ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH)` before init, and then assert that the demo string is spoken. Related tests for the failure-status and missing-locale toasts may need a look.